The generated data-binding classes, TitleTextBindingImpl among them, call and override base-class methods under short names (Y, f0, W, Z, P, U, b0) whose meaning is unclear. They should use the standard data-binding method names so they line up with the library's base class and the binding lifecycle can be read and maintained.

Today TitleTextBindingImpl's public constructor calls Y with 2 slots to map the views. The private constructor passes the TextView at bindings[1] to super and clears the tag on the root ConstraintLayout. It then calls f0 and W. W sets dirtyFlags to 0x1 and calls b0. P only resets the flags, because this layout has no bound expressions. U reports whether any flags are still set, and Z always returns false. The @Override markers tie these to base-class methods whose roles are really mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind.

I will rename them in place and keep @Override, so the compiler checks each one against the real base class instead of me adding alias methods. Two signatures change. mapBindings takes a leading binding-component argument, which I pass as null. onFieldChange takes the value object second and the field id third. Its body returns false, so the new parameter order changes nothing at runtime. Every other binding impl needs the same renames, plus any base classes such as TitleTextBinding2, which still need a look. Where a text setter also has an unclear name, it should become TextViewBindingAdapter.setText.

A test should inflate the layout and check three things. hasPendingBindings is true right after construction. It is false after executeBindings runs. onFieldChange returns false.